When exporting an EasyParse binary zip fails because of an I/O problem, such as being unable to create the export folder, the failure is only written to the log. The user gets no indication that the export failed and may assume the file was produced. The user should be told clearly when this export fails, including the underlying error text, so they can act on it.

Today the catch block for IOException in EasyParseBinaryZipWriter logs "Issue when exporting EP file:" plus the message and then returns silently. That covers ExportException from folder creation as well. The working directory may be left behind, and nothing reaches the UI. I want the log line kept and a user-facing warning added. UserNotification.warnWithConfirmation is probably the existing way to raise a modal warning from this layer, which makes it a better fit than throwing out of the runnable. Throwing would change the contract for whatever runs this IRBRRunnableWithProgress, and I'd need to check every caller.

For the title I'll reuse Messages.Gen4BinaryExporter_BINARY_EXPORT_FAILED rather than add a new localized key, since it already describes a binary export failure. I still need to confirm its wording suits this exporter. The exception message can be null, so I wrap it in String.valueOf to avoid passing a null body. Cleanup of the temp directory stays as it is, and the comment needs updating to say failures are now shown to the user. A test should force an IOException, for example an unwritable target, and check that the warning is raised with the exception text, or with "null" when the exception has no message.